Deleting a moment from my own timeline does nothing. The item layout shows a delete control, but tapping it brings up no confirmation and the post stays on the server and in the list. Tapping delete should ask for confirmation first, then remove the moment on the server and from the timeline, so people can take back a post they no longer want.

In TrendsActivity, the item child click listener branches on view.id and sends R.id.mDeleteBtn to showDeleteDlg(item). The delete control a user actually taps in the moment row is probably R.id.mDeleteTv. The branch never matches that id, so the confirm dialog never opens. The fix is to match R.id.mDeleteTv in that branch and reuse the existing showDeleteDlg path. I don't want a second handler or a rename of the view. I still need to check that mDeleteTv is registered as a child click id on the adapter, and that showDeleteDlg's confirm button really calls the server and refreshes mDataList.

MomentTest already posts "Sunny walk" and waits for it to appear in the list. I'll extend it and rename it so its name covers the delete. It clicks mDeleteTv on the view holder at position 0 and takes the latest dialog through ShadowDialog. It clicks the "确定" button found by findText. Then it waits with Rest.until for the adapter count to reach 0. Last, it calls GET /api/v1/status/message for the user and asserts the result is empty. That pins down three things: the confirmation comes first, the server drops the moment, and the list drops it too.